The generated binding classes' inflate factories, such as those in ImageTextItemBinding, go through ViewDataBinding's public inflate entry point. Every generated binding should instead use the base class's inflateInternal entry point, so all bindings consistently follow the same inflation path.

Today both deprecated inflate overloads in ImageTextItemBinding cast the result of ViewDataBinding.inflate. Both pass layout id 2131493301. The two-argument form passes a null root and false for attachToRoot. The four-argument form passes root and attachToRoot through unchanged. The need is to route these calls through inflateInternal instead, across every generated binding class, so that they all share one entry point. The same swap appears in EditTextBinding3, FormBinding3, NewCarFormBinding and the others, so the change is mechanical and repo-wide.

I keep everything else as it is: the casts, the layout ids, the arguments and the deprecation. That way only the called method changes. I still need to check that inflateInternal exists on ViewDataBinding, is reachable from these subclasses, and takes the same parameter order. A test should confirm that both overloads still inflate layout 2131493301 and return an ImageTextItemBinding. It should also confirm that root and attachToRoot behave exactly as before.